The line chart's marker view uses unclear short names for the charting library's types and methods: the highlight class d_2 and the entry accessor z(). It should use the library's readable public names, Highlight and getData(), consistent with the other chart views, so the code is understandable and maintainable.

LineMarketView overrides refreshContent with a parameter typed as d_2 from the highlight package. It reads the entry's payload through e.z() and casts it to SumAmountWithTypeEntry. These names carry no meaning. The other chart classes are moving to the library's readable API: BarChartMarkerView uses Highlight, MPPointF, getX and getY; PieChartView uses Legend, Easing and OnChartValueSelectedListener; the touch listener extends BarLineChartTouchListener. So this marker has to match, or its override signature will stop lining up with the parent class. I swap the import to Highlight, change the parameter type, and read the payload via getData(). I keep the cast and the month-mode labelling logic as they are.

The cast still assumes every entry carries a SumAmountWithTypeEntry. In month mode the subscript must be numeric. A day earlier than the start day rolls over to the next month. A test should feed an entry whose data is a SumAmountWithTypeEntry with subscript "5", mMonth 3 and start day 10, and check that the label uses month 4. It should also check that the override still compiles against CustomMarketView.